Cut and paste between naming-service browser windows does not work as a move. If I cut bindings in one window and paste them in another, the originals stay bound, because the "cut" state belongs only to the window where I cut. Even in a single window, if I navigate to another context before pasting, the unbind after pasting can hit the context I am viewing instead of the one that held the binding. Closed windows also stay registered with the shared clipboard and the shared error log window, so they keep getting notified after they are gone. Cut and paste should behave as a move wherever it is pasted, and closing a window should leave nothing of it behind.

Today the cut action puts the selected bindings on the shared Clipboard singleton and sets owner.wasCut_ on that window. The paste code later reads wasCut_ from the window doing the paste. Since wasCut_ is an instance field, a paste in any other window sees false and only copies. When the move does go ahead, the unbind step uses owner.currentContext_.getContext(), which is whatever node the pasting window has selected, not where the binding lives. After navigating, that can unbind the wrong name or fail. The BindingInfo carries its own getParentContext(), and that is the right target.

The clipboard is already one instance shared by all windows, so the cut flag should have the same scope. I will make wasCut_ static and fix the comment, rather than attaching the flag to ClipboardData. That is the smaller change, and it keeps the existing reads of owner.wasCut_ working. I still need to check that every path that sets or clears the flag behaves sensibly now that it is shared.

For cleanup, each window adds an ErrorWindowListener to the single LogWindow, and it is presumably registered as a clipboard listener too. Neither is ever removed. I will keep the ErrorWindowListener in a field so cleanup() can pass that same object to removeWindowListener. I also need a removeClipboardListener on Clipboard, which only removes the listener from listeners_.

Tests should cover four things. First, cut in window A and paste in window B removes the original. Second, cut, then navigate elsewhere, then paste unbinds from the binding's real parent. Third, after a window closes, clipboard changes no longer reach it. Fourth, closing the error window no longer reaches it either.